The license validator cannot read anything from a license payload. Its string tables for the field names it looks up are empty, so every lookup uses a blank name and finds nothing. Expiry, base and binding dates, named entries, text values, validation markers and product records all come back empty or fail. The JSON stream parser's own string table is empty too, and the parser is package-private, which limits who can use it. Every kind of request should resolve against a real payload again, and the parser should be usable from outside its package.

Today the static block in LicenseValidator fills an array of 30 strings from two packed literals. The first pass uses key 122 and the second uses key 4, both with a segment length of '\u000b'. Both literals are empty strings, and packedLength is taken from those same empty literals. The unpacking loop therefore has nothing to split. Every later decodeString call gives back nothing useful, and each FieldPath.of built from it names no real field. In the request handling, a lookup for an ExpiryRequest, a BindingValue, a BaseValue, a NamedEntry, a TextValue or a ValidationRequest cannot hit anything in the payload. The ProductRecord path has the same problem.

So the first fix is to supply the packed data for both passes. I treat those literals as opaque data and do not interpret them. What matters in code terms is consistency. packed and packedLength must be built from the identical literal in each pass, which is why the length is computed from the literal itself and not typed in as a number. The segment length and the keys stay as they are. The unpacked array is sized at 30, so I need to check that the two passes together produce no more entries than that. The indices passed to decodeString, such as the offsets from -1105313310, must land on entries that exist.

The second part concerns the parser. JsonStreamParser has the same empty-table problem in its static block. That block declares strings of size 2 and a chunk length of 17, so it needs its packed data as well. The class is also declared without public, so it is only visible inside its own package. Making it public lets the validator, and any other caller outside that package, reach it. I still need to confirm which package the validator lives in, but widening visibility is the smallest change that removes the doubt.

At every lookup site the validator passes one key path plus one or more extra FieldPaths to JsonStreamParser.parse. For a call that takes several paths and expects a single combined result, the entry point I want is parseAll. The doc comment on the parser's first method describes parsing an entire stream, which fits that purpose. I will switch every call site to parseAll: the date-based requests, the NamedEntry and TextValue paths, and the four-path ValidationRequest and ProductRecord calls. I should confirm that parseAll accepts the byte array and a variable number of paths, and that its return value works with parseDate, checkDayAfter and FieldPath.convert as they use it now. I would rather use the parser's whole-stream method than write a loop in the validator that calls parse once per path. Such a loop would read the stream several times and spread parsing logic into a class that should only map requests to fields.

Edge cases follow the existing handling. The BindingValue branch already returns null when parseDate yields null, and shiftDate only runs on a non-null value, so none of that changes. TextValue still converts through the same FieldPath it looked up. If a payload lacks a field, I expect parseAll to return null the way the current code assumes. Whether parseAll really does that still needs a look.

A test should load a representative payload and run each request type: ExpiryRequest, BindingValue, BaseValue, NamedEntry, TextValue, ValidationRequest and ProductRecord. Each should return a non-null, correctly typed result. A second case should drop a field from the payload and confirm that the BindingValue branch still returns null. The tests should also cover the static initialization. They should check that both tables load without index errors and that decodeString returns non-empty names for the indices the validator uses.